In the static product list, quantities go wrong once rows are recycled while scrolling: a row's quantity can end up saved to the item that row showed before, and edits can land on the wrong product. Tapping the remove icon deletes the product from storage, but the row stays on screen, so the list and the stored data drift apart. Each row should change only its own product, and removed products should leave the list right away.

Today onBindViewHolder adds a fresh TextWatcher to holder.integerNumber on every bind and never takes the previous one off. A recycled holder therefore carries the watcher from the row it showed before, and when bind sets the texts for the new row, that old watcher fires and probably saves the value under its old position. Watchers also pile up on the holder as it gets rebound. My fix is to keep the current watcher in a field on the ViewHolder, remove it at the very start of the bind before any text is set, and assign the new watcher to that field when I add it. I don't want to guard inside the watcher with a flag, because stale watchers would still stack up; removing the exact listener is cleaner.

The remove click calls AppDatastore.deleteShopData and then notifyDataSetChanged, but mShopData still holds the item, so the row stays and positions in mShopData stop matching the store. That mismatch matters all the more because the watcher's saves depend on position. I'll also call mShopData.remove(shopData) before the refresh; shopData is the element bound for that row, so removing it by object is fine. A test should scroll enough to recycle holders and check that earlier rows' stored quantities stay unchanged, then delete a row, confirm it disappears at once, and confirm that editing a later row updates the right product.